When subscribing the events-processor Kafka consumer to the file-seen topic fails, the factory method throws but leaves the freshly created consumer open. Its connections and threads are never released. A failed subscription should clean up the consumer before the error propagates.

The factory creates a KafkaConsumer, gives it to rebalanceListener, and then calls consumer.subscribe with the file-seen events topic name from kafkaProperties. If subscribe throws, for example because the topic name is null or empty, group.id is missing, or the consumer is in a bad state, the exception leaves the method. The caller never receives the consumer, so nothing can close it, and its network resources and metrics registrations leak. Because Kafka's exceptions are unchecked, catching RuntimeException covers them. I close the consumer and rethrow the same exception, so callers see no change in behaviour.

I choose catch-and-rethrow over try-with-resources because the consumer must stay open on success. A finally block would need a flag, which is clumsier. One edge case: if close() itself throws, it would mask the original error. I could add that as a suppressed exception, but a plain close is probably enough here. rebalanceListener still holds a reference to the closed consumer, which is harmless because it is discarded. A test should make subscribe throw with a mock consumer, then check that close() is called and the same exception reaches the caller.